When dev mode is on, HTTPS requests made by the request task accept any server certificate and any hostname. That makes dev-mode traffic behave differently from normal traffic and hides certificate or hostname problems that would appear elsewhere. Dev-mode requests should check the server's certificate chain and hostname the same way the platform does by default. A bad or mismatched certificate should fail the request instead of passing quietly. The dev-mode verifier's log line should stay.

In the `isDevMode` branch, the code builds a `trustAllCerts` array holding an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty. It installs it through an `SSLContext`, and it sets a hostname verifier that logs the hostname and returns true. Any server chain therefore passes, and any hostname passes. Neither check verifies anything, so there is no condition to fix, only missing behaviour.

I want to keep the dev-mode structure, since the verifier's log line and the comment inviting hostname checks suggest it is meant as a hook. So rather than delete the branch, I delegate inside it. I get the platform's default trust manager from a `TrustManagerFactory` set up with a null `KeyStore`, which means the system trust store. `checkServerTrusted` passes the chain and auth type on to it. The verifier returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)` after logging. The existing `sc.getSocketFactory()` wiring can stay as it is.

There are some edge cases. I cast `getTrustManagers()[0]` to `X509TrustManager`, which I expect holds for the default algorithm, but it is an assumption. `getInstance` and `init` can throw checked exceptions, so I need to confirm the surrounding try block handles them. `checkClientTrusted` stays empty, which is fine for a client. `getAcceptedIssuers` probably ought to mirror the default manager too; that still needs a look. A test should show that in dev mode, a request to a host with a valid certificate succeeds. A self-signed or otherwise untrusted chain should fail, and so should a certificate whose name does not match the host.